In the notification-building code of MyFirebaseMessagingService, the customer and loadout pending intents get their flags through single-use local variables (customerFlags, loadoutFlags). These add noise without adding meaning. The code should read more directly, and notification behaviour must not change.

Right now the customer intent builds its PendingIntent with request code 0 and a local customerFlags set to PendingIntent.FLAG_UPDATE_CURRENT. The loadout intent uses request code 2 and a local loadoutFlags set to 0. Each local is assigned once and read once, right away. So the variable gives the reader nothing that the argument itself does not already say. The other pending intents in this method, such as the order plan one, probably pass their flags inline, which makes these two look inconsistent.

I will pass the values straight into PendingIntent.getActivity and drop the two locals. The request codes, intents, extras and flag values stay exactly the same, so behaviour is unchanged. Whether these flag choices are right is a separate question that this tidy-up does not address. Nothing else refers to the locals, so no other code needs to change. A test would only need to confirm that tapping each notification still opens SplashActivity with the same extras.